The VIP brand list misbehaves in three ways. A fast fling past the trigger point never loads the next page. An empty or unparsable server reply leaves the pull-to-refresh spinner running and stops paging until the user refreshes by hand. A reply that arrives after the user has left the screen can crash it. Separately, a recycled mall cell can keep the previous mall's discount label and goods slots. The list should page reliably, always end a refresh, ignore late replies, and show only the data of the mall now bound. Tests should cover each case.

Today `VIPBrandFragment.isBottom` fires only while the list is dragging or settling and the last visible position is exactly `totalItemCount - 5`. With 21 rows, that means row 16 must be the last visible one on some scroll callback. A fling fast enough to jump over that row in one frame never matches, so no next page is requested. I'll compare with `>=` instead. That fires for any position at or past the threshold. It could fire many times, but `hasDone` is probably what stops overlapping requests, so I need to make sure it is reset on every outcome.

That leads to the data manager. `VIPMallDataManager.onResponse` returns early on an empty body and swallows exceptions during parsing, so neither `onFetchSuccess` nor `onFailed` runs. The fragment then never sets `hasDone`, and never stops the refresh indicator that `onFailed` probably clears on the UI thread. I could add a timeout in the fragment. But the cleaner fix is for the manager to report every non-success through `onFailed`, passing the empty body or the exception message. Once that holds, the fragment's outdated comments about `hasDone` staying false should go.

Once failures are reported reliably, late replies matter more. `onFailed` calls `getActivity().runOnUiThread`, which throws if the fragment is already detached. I'll return early from both `onFetchSuccess` and `onFailed` when `getActivity()` is null. Cancelling in-flight requests when the fragment leaves might be tidier, but it depends on the networking layer, and the null check covers both callbacks cheaply.

In `MallListAdapter`, the discount text is set only when the mall has a coupon list, and goods slots are filled only up to the number of goods. A reused holder therefore keeps the old "折" label, and old goods stay in the unused slots. I'll clear the text in the else branch. I'll also mark every slot in `itemList` INVISIBLE, then make visible only the ones filled in this bind. I'm choosing INVISIBLE over GONE so the cell's layout doesn't reflow when a mall has fewer goods.

The tests need to pin each of these down. For paging, I'll host the fragment against a server that probably serves a 20-mall first page and a smaller second page. I'll wait for 21 items, call `smoothScrollBy` with a huge distance so the first frame jumps to the end, and expect 26 items. For the error path, I'll swap `Constants.pdd_client_id` for an unknown value so the reply is probably an error or unparsable, and restore it in a finally block. The test pulls to refresh and waits until refreshing stops. Then it pulls again, removes the fragment with `commitNow`, and waits for pending replies, which must not crash.

For the cell test, I'll build a `MallListAdapter` from JSON with two malls. The first has a discount of 80 and three goods; the second has no coupon and one good. I'll bind position 1 and expect "8折", then rebind the same holder at position 2 and expect an empty label. Finally I'll check the three slot siblings around `goods1Item`: the first should be VISIBLE and the other two INVISIBLE.